The accessors on TargetImageOptions have misspelled or odd names: isAdjustOritation/setAdjustOritation, and getmRadius/setmRadius. Callers have to type these awkward names, and the names do not match the fields they read and write. They should be renamed to isAdjustOrientation, setAdjustOrientation, getRadius and setRadius.

In BitmapUtils, the decode path checks options.isAdjustOritation() before it reads the EXIF rotation and corrects orientation. The rounded-corner path passes options.getmRadius() into toRoundedBitmap. The fields behind these methods are already named adjustOrientation and radius. The getter names carry a typo and a stray "m" prefix, and each one needed a comment explaining which field it touches. I am renaming them in TargetImageOptions to isAdjustOrientation/setAdjustOrientation and getRadius/setRadius, and dropping those explanatory comments. I am not keeping the old names as deprecated aliases, because that would leave the confusing API in place.

Because this is a plain rename, every call site has to move with it. In this class that means the two uses in BitmapUtils. Other callers of the old setters elsewhere in the project probably exist and still need a look, otherwise compilation breaks. Behaviour should not change: the orientation check and the radius passed to toRoundedBitmap read the same fields as before. A test should set each value through the new setter and confirm it flows through decoding, so that rotation is applied when requested and the corner radius is used when isRoundCorner is true.